Several comments in the generated business-object classes describe arguments that are no longer there. They say that literal counts like "11 and 0" or argument "0" must match s_memberCount, s_vectorCount or an m_* constant, but the code passes those constants directly. The comments should describe what the code actually passes, so maintainers do not chase literals that don't exist or overlook the ones that do.

In CreateResponseLaborLine the constructor calls super with _TAG_NAME, s_memberCount and s_vectorCount. The comment above it still says "the 11 and 0 must equal s_memberCount and s_vectorCount," as if literals were passed. In retrieveMetadata, the comment before members[0] talks about "the arguments 7 and 0." The accessor call really receives type code 7, then literals 0 and 1, and then m_laborRateCode as the slot index. So the slot is the constant, and the comment describes the wrong argument. I will reword both comments: the constructor counts come from the constants, and the pair that has to stay in step with the getter, setter and method adapters for member 0 is type code 7 and index m_laborRateCode. The note that the trailing "laborRateCode" must match the tag in s_elementsByTagName stays as it is.

The same stale wording shows up in sibling classes such as CompleteOrderResponseServiceOrder, CreateRequestControlArea, CreateResponseOtherLine and CompleteActivityReturn, so they should be corrected at the same time. The remaining literals in each class probably differ: in some, the method adapters or tag tables still repeat the slot number. Each comment therefore needs checking against its own class rather than copying one phrase across. These are comment-only edits, so behaviour does not change and no test is needed beyond confirming the classes still compile.